Several Robolectric tests each build activities by hand. StartTest turns the package's launch intent into an activity class and sets it up itself. MenuOneTest and MapTest repeat the same Robolectric buildActivity and shadow calls. The test helper class should do this once, so every test opens screens the same way and the tests stay short and readable.

In launcherShowsTheMainMenu, StartTest asks the package manager for the launch intent. It then loads the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get() on it. That is why the method declares throws Exception and imports Intent and Robolectric. Screens.follow already does the same job for the next started activity: it resolves the intent's component and builds that activity inside its own try block. The launcher test copies that logic instead of reusing it.

I'll split follow so that the part which builds an activity from an intent becomes its own static helper, launch(Intent). follow then just passes shadowOf(from).getNextStartedActivity() to it. StartTest can call launch directly with the launch intent. The checked exception stays inside the helper, so the test drops throws Exception and its Intent and Robolectric imports. The same pass moves MenuOneTest and MapTest onto the existing open, tap, next and seed helpers. The test itself keeps its assertion: the Button texts on the launched screen still have to match the expected main-menu words.